The activities that show a title bar and look up their views by ID currently rely on two helpers with unclear names: a title-bar holder type called w_2, imported from an androidx.emoji2 package, and a lookup method c_2.j from a com.bumptech.glide package. Neither name nor package says what it does, which makes these screens hard to read and maintain. The wanted outcome is that these screens refer to descriptively named helpers in the app's own packages, with no change in behaviour.

In SelectBankCardActivity, initView casts binding.titleBar to w_2 and reads its k field as a MyFontTextView to set the screen title. createContentView finds rv_bank with c_2.j(id, view), and if that returns null it throws a NullPointerException naming the missing resource. The same pattern repeats in CountryActivity, CallMeActivity, BenefitsActivity and DepositActivity, and DepositActivity chains many lookups. Because the imports point into emoji2 and glide packages, a reader would think these are library types, when they are really the app's title-bar holder and a find-view-by-ID helper. That is the confusion I want to remove.

I will switch every call site to ThreeViewHolder in app.ui.binding and ViewUtils.findView in app.util. I will keep the field name k and the (id, view) argument order, so each call site changes only by the name it uses. I considered renaming k as well, but that would touch every reader of the holder. I would rather keep this a pure rename. The old types must be moved or renamed, not left in place, and any further users in other screens need the same update, probably via a project-wide search for w_2 and c_2. The null-check and its exception message stay as they are. A test should check that each screen still gets its title and that a missing required view still throws the same "Missing required view with ID:" message.